Tapping an entry in the "more recommended apps" list can crash the app. This happens when the entry has no link, or when no installed app can open the link. A bad or unsupported entry should do nothing on tap instead of taking down the screen. The same fix is needed in the other copy of this activity.

In the item click handler of MoreRecommendAppActivity, I take the RecommendAppBean for the tapped position and pass item.url straight to Uri.parse. Then I fire an ACTION_VIEW intent with startActivity. That can crash in two ways. If the server sends an entry without a url, Uri.parse(null) throws. If the url's scheme has no handler on the device, startActivity throws ActivityNotFoundException. Either way, one bad or unusual entry kills the screen.

I'll return early when item.url is null. I'll also wrap only the startActivity call in a catch for ActivityNotFoundException and leave it silent. The code could instead check resolveActivity before launching, but that check is less direct than catching the exception the launch actually throws. A duplicate MoreRecommendAppActivity in the view package has the same handler, so I'm making the identical change there. A test should cover a null url and a url whose scheme no app handles, and confirm that neither one throws.